VehicleFinderService logs vehicle-finder responses through an unclear class, c_2, whose c method is imported from an odd package path. The debug output should come from the standard Commons Lang reflection-based toString, so the logging is readable, maintainable and builds against the real library.

Right now the vehicle finder's accept callback logs "UPDATE: Vehicle status via vehicle finder" and then calls c_2.c on the response and on response.getStatus(). The import is org.apache.commons.a.a.c_2, an unclear name that tells a reader nothing. The calls are probably meant to be reflection-based string dumps. The same import appears in the status, last-trip statistic, charging profile and vehicle list services, so I'm replacing it everywhere with ToStringBuilder.reflectionToString from commons-lang3. Keeping a local wrapper would just hide the same thing behind another name.

Only the import and the two debug arguments change. updateVehicle(response) still runs after the logging, and the comment about null responses being skipped stays as it is. One thing I still need to check is how reflectionToString handles a null argument, since the status call could receive one. I also need to confirm that commons-lang3 is a declared dependency. A test could capture the debug output and check that it names RemoteResponse and its fields.